The cloud subscription query still depends on an in-house networking wrapper, under different package names, whose response type is NetCallResponse. The rest of the codebase is moving to standard Retrofit types and one shared network.RetrofitManager. CloudSubscriptionQuery.query should return a Retrofit response and use the shared manager, so callers handle one consistent HTTP response type across the app.

Right now CloudSubscriptionQuery.query(String baseUrl) returns null early in two cases: an empty baseUrl, and a null subscription parameter. Otherwise it builds AbilityApi through http.RetrofitManager, calls querySubscription(...).execute(), and returns the result typed as net.NetCallResponse. The sibling timescale classes (TimeScalePlanRequest, TimeScaleOperationRequest, TimeScaleProgressQuery) are switching to retrofit2.Call, Callback and Response and to network.RetrofitManager. This class has to follow, or its signature no longer lines up with what AbilityApi returns once that interface is on Retrofit's types.

The change is small. I swap the imports and make the return type and the local variable retrofit2.Response. I keep the raw type, as the siblings do, rather than bringing in generics here. The create(AbilityApi.class, baseUrl) call on the manager stays as it is. I assume network.RetrofitManager offers that same method, but I still need to check it. Both early null returns and the IOException handling stay unchanged. Callers of query() also need a look, since they probably still import NetCallResponse. A test should cover an empty baseUrl returning null and a successful call returning a Response whose body() is readable.